The generated database implementation no longer lines up with the abstract `AppDatabase` and the DAO classes it wires together. Its DAO accessors still use `get…` names such as `getClassroomDao()`, where callers expect `classroomDao()`, `commentDao()`, `timelineStore()` and the like. It also has no way to wipe all locally cached data, which sign-out or account switching needs, so callers need `clearAllTables()` to work. Finally, the type-converter map points at helper methods on the DAO implementations under names that have since changed. The class should build again and behave as Room expects.

Today each DAO accessor is a `get…` override that lazily builds its implementation with double-checked locking on a volatile field, so one database object hands out at most one instance per DAO. That pattern is fine and I'm keeping it. The problem is the names. The abstract `AppDatabase` probably declares these as `classroomDao()`, `classroomRemoteKeysDao()`, `commentDao()`, `commentSyncDao()`, `discussionSource()`, `instituteDataSource()`, `instituteStore()`, `storeSectionRepository()` and `timelineStore()`. With the old names, the `@Override` annotations don't match anything. So the fix is to rename the methods and leave their bodies alone, rather than adding forwarding methods that would leave two entry points.

The class also lacks `clearAllTables()`, which `RoomDatabase` expects every generated database to provide. I'll follow Room's usual shape. First call `assertNotMainThread()`, then get the writable database from the open helper and, inside a transaction, issue a `DELETE FROM` for each table: `users`, `Config`, `classrooms`, `classrooms_remote_keys`, `ZoomLink`, `Timing`, `discussions`, `comments`, `timeline`, `timeline_remote_keys`, `events`, `institutes` and `store_sections`. That list has to match the entities registered for this database, so I'll check it against the entity list and the create statements further down. A missing table would quietly keep stale rows. One edge case is foreign keys: if any of these tables reference each other with enforced constraints, the delete order could matter, and that still needs a look. I'm using plain deletes rather than dropping and recreating tables, so the schema and the open-helper identity hash stay as they are.

After the transaction, the `finally` block ends it, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` fails inside a transaction, and a caller could have opened an outer one. The guard skips the compaction in that case instead of throwing out of the cleanup path. The checkpoint also runs when a delete throws, which is harmless.

The `getRequiredTypeConverters` map is keyed by DAO interface and fills each entry from a static helper on the matching implementation. Several of those helpers no longer exist under their old names. `ClassroomDaoImpl`, `ClassroomRemoteKeysDao_Impl`, `DiscussionDaoImpl`, `CommentDao_Impl`, `TimelineStoreImpl` and `InstituteDaoImpl` now use `getRequiredConverters()`. `EventDao` has `__emptyList()` and `StoreSectionDaoImpl` has `getConverterTypes()`, while `TimelineDaoImpl.emptyTimelineList()` keeps its name. The mismatched pairings stay as they are, for example the `CommentSyncDao` key taking its list from `DiscussionDaoImpl`, because the accessors really do build those classes. I'm only updating the comments that explain them so they cite the new accessor names. I should confirm that each of these static methods actually exists with a compatible return type in the other files.

Other code that called the old `get…` accessors will need updating too: repositories, paging sources and DI modules probably do. The project-wide compile will catch any I miss. The DAO implementations themselves are moving to the named Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`) elsewhere, and their constructors take the database, so passing `this` keeps working.

For tests, an instrumented test should insert at least one row into each table, call `clearAllTables()` off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws. A second test should check that each accessor returns the same instance on repeated calls. A smoke test should open the database and request each DAO, which proves the converter map and the renamed accessors resolve.